MyTeamEmergencyUseCase hands back its result typed as Any?. Every caller has to cast it to the emergency data type by hand, and a wrong cast only fails at runtime. The use case should declare the real result type, EmergencyData, so callers get it checked at compile time.

Right now MyTeamEmergencyUseCase extends CoroutineUseCase with Any? as its output type. execute simply returns InteractorExecutor.call(getMyTeamEmergencyDataInteractor, false) without any mapping, and the doc comment openly says callers must cast the result themselves. The interactor probably yields EmergencyData already, so the loose type only throws away information we have. Sibling use cases such as GetMyTeamUseCase and GetConciergeNumberUseCase are getting the same tightening, and I'll follow that pattern.

The fix is to change the generic output type and the execute return type to EmergencyData and import it from app.model. I'm deliberately not adding a mapping step: the contract stays pass-through. One thing needs checking. If InteractorExecutor.call is generic and infers its type from the call site, it will compile, but a mismatch between the interactor's real output and EmergencyData would then surface as a cast failure at runtime. I also need to drop the existing casts at call sites and check that nothing relied on a null result, because the new type is non-null. A test should assert that execute returns the interactor's EmergencyData instance unchanged.